The result-row click handler in the search screen branches on bare numbers (1, 21, 15, 8, 20, 18 and so on up to 32) to decide what each tapped row does. Nobody can tell from reading it which kind of row each number means, and some of the comments next to them are misleading. The handler should refer to row kinds by the names the row model already gives them, so it is readable and stays correct if values change. Every row must keep exactly the same navigation and analytics behaviour it has today.

The item-click handler casts the adapter item to ViewItem and runs a long if/else-if chain on viewItem.type compared against integer literals. Each branch opens a destination (PersonDetailActivity, OrgStructActivity, ChatDetailActivity, RolodexInfoActivity, a mini-app card, or a drill-down through startActivityForMore) and usually fires a DataClick event. The meaning of each number exists only in my head or in ViewItem. A few branches have comments, such as the one on 20 about more phone contacts and the one on 18 about public accounts, and those don't obviously match what the rows really are.

The row model probably already declares named int constants for these kinds. I need to confirm each value in ViewItem before relying on it, because the whole point is that behaviour doesn't move. The mapping I intend is: 1 is TYPE_USER, 21 TYPE_SHARE_USER, 15 TYPE_DEPARTMENT, 8 TYPE_MOBILE, 20 TYPE_FRIEND_FOR_CY, 18 TYPE_FRIEND, 7 TYPE_TRIB, 6 TYPE_PUBLIC, 10 TYPE_SINGLE_MESSAGE, 11 TYPE_GROUP_MESSAGE and 9 TYPE_ROLODEX. For the apps, 23 is TYPE_APP and 29 TYPE_SMALLAPP. The "more" rows are 5 TYPE_MORE_USER, 22 TYPE_MORE_SHARE_USER, 16 TYPE_MORE_DEPARTMENT, 4 TYPE_MORE_MOBILE, 3 TYPE_MORE_TRIB, 2 TYPE_MORE_PUBLIC, 12 TYPE_MORE_SINGLE_MESSAGE, 13 TYPE_MORE_GROUP_MESSAGE, 14 TYPE_MORE_ROLODEX, 19 TYPE_MORE_FRIEND, 26 TYPE_MORE_MESSAGE, 25 TYPE_MORE_APP, 30 TYPE_MORE_SMALLAPP and 32 TYPE_MORE_ITEM_CONTENT. Because a single wrong pairing would silently send a tap to the wrong screen, I'll check every one rather than trust the pattern.

The activity has its own page-type constants with overlapping names, such as TYPE_SHARE_USER, TYPE_MOBILE, TYPE_TRIB, TYPE_PUBLIC and TYPE_FRIEND, which it passes to startActivityForMore. An unqualified TYPE_TRIB inside this class would resolve to the activity's constant, not the row's, and would compile without complaint. So every row comparison must be written as ViewItem.TYPE_..., and the page-type arguments in the drill-down calls stay as they are. I also want to keep the comment on the person branch, reworded to use the names. That comment explains that user and share-user rows differ only in the analytics event, and that the manager entry point opens EditUserActivity without saving history.

I considered turning the chain into a switch. It would only compile if the ViewItem fields are compile-time constants, and it would reorder and reshape a lot of branches in what should be a pure renaming. I'm keeping the if/else-if structure and branch order unchanged, so the change reads as one literal swapped for one name. For the same reason I'm leaving the small oddities alone, like the smallapp branch re-fetching the item into viewItem1 and some "more" branches sending no event. Those are separate cleanups.

Edge cases are mostly about ordering and overlap. The combined person check for user and share-user must still come first and still pick the caiyun versus share event by TYPE_USER. TYPE_MORE_USER must still pass orgIds and a deptId of 0 through startActivity. The single- and group-message branches keep their count == 1 shortcut into ChatDetailActivity. No other file needs editing if the constants exist with these values. I'll search the rest of the class and the adapter for other literal type checks that could be converted the same way later.

A useful test asserts that each named constant equals the literal it replaces, which pins the mapping. A click-dispatch test could then feed one row of each kind and verify the launched activity and the logged event. Cases worth covering are the manager path for a person row, a share-user row logging the share event, and TYPE_MORE_USER carrying orgIds.